The wildlife tests are hard to read and fragile. They spell out species codes as bare numbers (125, 126, 127), write 101 for the first wildlife cell marker, and assume the blood-mark ring holds 48 entries. The game class already has names for all of these. If any of those values ever moves, the tests silently check the wrong thing. Several locals also have one-letter names (s, p, e) that hide their meaning, and one of them reuses a name that means "stage" elsewhere in the file. I want the tests to say what they mean, with the same behaviour and the same assertions.

The wildlife tests pick animals by species code with literals. slot(g, 125) finds the python, 126 the crocodile and 127 the elephant. The guard lookup uses V2Runtime.guards[species - 125], the tally uses kinds[code - 125], and the guard loop asserts 125 + k. Map cells held by an animal are checked as 101 + a, and a fight target is compared against 101 + animal[k]. The blood-mark test wraps the cursor with % 48. Every one of these numbers stands for something class_3 already names: PYTHON, CROCODILE, ELEPHANT, WILDLIFE_FIRST and v7Blood_CAP. Only this test file changes, so those names must already exist. I still want to confirm each one against its definition before I swap it in, because a mismatch would quietly change what a test asserts.

The cost is real. A reader can't tell that 126 is the crocodile, which the bank check in the move helper depends on. The % 48 wrap would break, without any obvious error, if the ring size changed. Tying the tests to the game's own constants means a renumbering is picked up rather than hidden.

I could add local constants at the top of the test class. That would only duplicate the values and keep the same drift risk, so I refer to class_3 directly. For the offsets I keep the subtraction form, species - class_3.PYTHON, rather than a lookup helper. The arrays guards and kinds are indexed from the python upward, and the existing assertion PYTHON + k already relies on python, crocodile and elephant being consecutive in that order. Writing it as an offset from PYTHON keeps that assumption visible. The field_410 offsets such as 9469, 9513 and 9359 stay as they are. There are far more of them, they are not what this task is about, and naming them would need names I would have to invent.

Next are the locals. The wild helper takes int s, but s elsewhere in the file is used as a stage number in the tally loop. Renaming the parameter to stage makes its role plain. In unarmedRefuseAndArmedFightAPython, s holds the unit's screen cell, so I call it unitPos. The p inside the retry loop becomes pythonPos, which separates the two tap targets at a glance. In the blood test, e becomes event, since it indexes v7Blood_text and v7Blood_events. None of these renames clash with other names in their scopes: unitPos and pythonPos live in different blocks, and event is local to one method.

One edge case is the WILDLIFE_FIRST + a comparison inside the anonymous Check, where a and animal are final captures. Swapping the literal doesn't touch the capture, because class_3.WILDLIFE_FIRST is a static reference. The comparison against w[4747 + ...] still mixes a byte read with an int sum, exactly as before, so it behaves the same provided the constant is 101. The modulo on v7Blood_cursor - 1 needs v7Blood_CAP to be the real ring length for the test to make sense. That is exactly why it is better than the literal.

No game code changes, and no test gains or loses an assertion. The check is that the whole suite still passes unchanged: slot lookups, guard placement, species counts per stage, the strike detection for all three animals, the armed and unarmed python orders, and the blood mark fading after 33 ticks. If any constant differs from the literal it replaces, one of these would fail, and I would treat that as a real question about the game rather than something to paper over.